In the newspaper-reading fragment, the two setup steps run from onLazyLoad are named setVideoParams and openPictureSelector. Neither name fits what the step does: one builds the paper list grid, the other starts loading data. The names mislead anyone reading or changing this fragment, and its ordering comment makes little sense. The sibling web-view fragments carry the same leftover names. The helpers should be named for what they actually do.

Right now onLazyLoad in ReadNewsFragment finds webView and calls super.onLazyLoad(). It then calls openPictureSelector and then setVideoParams. openPictureSelector builds a three-column GridLayoutManager for the paper list, so it is really the paper-list setup. setVideoParams sets the empty view to loading, sets up the presenter and asks for the last paper period, so it is the data setup. Nothing about video or picture picking happens in either. The doc comment says one must run after the other because a fast reply calls paperAdapter.setItems. That rule is important, and the misleading names hide it.

I'll rename them initPaperList and initData and update the ordering comment and the onLazyLoad comment to match. Call order and behaviour stay exactly as they are. Both methods are private, so no outside callers here need updating. The same names appear in NewsDetailFragment, WebLiveDetailFragment, EntryDetailFragment, SurveyDetailFragment, VoteDetailFragment and UrlFragment. Each gets a name suited to what it does rather than one shared name. Where a method is protected, I still need to check for subclasses or callers that override or call it. A test only needs to pin down that initPaperList still runs before initData, so a quick period reply still finds the adapter in place.